Confirming the "delete budget" dialog currently does nothing. The budget stays in place even though the user agreed to remove it. Confirming should clear the budget of the period on screen, setting every category's budget to zero, so the dialog does what it says.

Right now onDeleteConfirmed is an empty static handler with a comment that says there is no action on confirm, so the positive button only closes the dialog. The budget sheet already clears a single category with clearBudget. I want the same result for every category at once. I don't want a separate delete path that removes records, because zeroing through the existing amount-setting route keeps the behaviour consistent with the per-category clear.

I'll build a map from each Account2 to CommonUtils.ZERO. It draws on two calls to BudgetCore.getCategoryList, one with the first flag true and one with it false, which I take to be the two category kinds, probably income and expense. Then I pass the map to BudgetCore.applyBudgetAmounts for BudgetCore.getReportPage(), so only the shown period changes. A category in both lists just gets overwritten with the same zero. The final true argument to applyBudgetAmounts still needs a look, to confirm it persists or refreshes as intended. A test should check that after confirming, every category of the current page reads zero and that other periods stay untouched.